The screens that show device controls, settings, key setup, firmware checks and device finding each reach the current device in their own way. Some go through a holder object, some through a constants object, some through the device store. They also import device-type and audio-mode classes from different packages. This makes it unclear which copy of the device list and current device is the real one, and it risks screens disagreeing about which device is connected. I want every screen to read the known devices and the current device type from one store, so they always agree.

Right now the connect-state branch of ControlsObserver reads DeviceManager.cache. It gets the manager from DeviceManagerHolder.instance and calls getDeviceType(). It then sets the device image from getIconRes() and picks the battery-row layout from BitUtils.toIndex(getType()). Index 0 shows all three rows, 1 hides the case row and 2 shows only the case row. After that it calls deviceType.refresh(). Other screens differ. DeviceSettingsActivity uses AppConstants.INSTANCE.getDevice(), and OtaViewModel and DeviceFindViewModel use AppConstants.cache.getDeviceType(). KeyRealTimeSettingActivity already asks DeviceManager.INSTANCE.getCurrentDeviceType() but reads the map from AppConstants.deviceMap. The cause is that there are several paths to the same state and no single owner.

I am making DeviceManager that owner. It gets a static, insertion-ordered deviceMap, a static INSTANCE, a deviceAddress and getCurrentDevice/getCurrentDeviceType. Every caller moves to those, and the holder and AppConstants accessors drop out. I could keep DeviceManagerHolder as a thin alias, but that leaves two names for one object, which is the confusion I want to remove. DeviceType is settling in the device package with getKind() and getIconResId(), and AncMode and AudioMode settle in options. The imports in ControlsObserver and DeviceSettingsActivity follow. The battery-row switch itself keeps its meaning, since only the accessor name changes. I am also dropping the refresh() call on the device type. I should still check whether anything depended on that side effect before relying on this.

Beyond these files, other references to DeviceManagerHolder, AppConstants.cache, AppConstants.deviceMap and the old package names probably exist and need updating too. A null current device type must still skip the image and battery updates, and the null guards stay in place for that. A test should store a device, set deviceAddress, and check that getCurrentDeviceType returns its type. It should check that getCurrentDeviceType is null when no address matches. It should also pin that kinds mapping to indexes 0, 1 and 2 give the intended battery-row visibility.